The auto-wallpaper refresh test in WallpaperTest builds its own ArtDetailFragment and IntroFragment and adds them to the content view. It should check the fragments the gallery screen actually shows, so the test covers the real layout rather than a setup made only for the test.

Today autoWallpaperScreensRefresh starts the service and sets up GallerySettingsActivity. It then creates a fresh ArtDetailFragment and IntroFragment and adds both to android.R.id.content with commitNow. After idling the looper it checks stateView's text and the fragments' pendingUpdate flags. Because the test makes its own instances, it shows that those stray copies refresh. It does not show that the ones the activity really hosts do, and there may now be two of each attached.

I'll fetch them from the activity's fragment manager with findFragmentById, using R.id.art_fragment and R.id.intro_fragment, and cast them. Probably the layout declares those ids, and that still needs a look. If a lookup returns null, the later pendingUpdate assertions fail with a null pointer, which is acceptable as a signal. The rest of the test stays as it is. It should still pin that after one second of idling the state text reads auto_wallpaper_on and that art.pendingUpdate is false.